The expandable popup picker views reach the skin manager through one-letter accessors, E() for the instance and y() or B() for colours and drawables. Nobody can tell from a call site what is being fetched, so theme code is hard to review and easy to get wrong. The related picker views are moving to the skin manager's descriptive instance, colour and drawable accessors, and this view should follow. Colours, backgrounds, icons and the direction of the popup triangle must look exactly the same as today, both on first layout and after a theme switch.

This view asks the skin manager for themed resources in several places. The scroll view background is set at setup time and again on theme refresh. It is a rounded shape built with HxDrawableUtil, filled with the color_B3_bg colour, and its radius is DP_6. updateExpandIcon swaps between expandIconId and unExpandIconId. updateItemColors gives the selected item color_P9 and the others expandTextColor, and gives every item the picker-item background. The item factory sets that same background. The theme-refresh block recomputes expandTextColor and titleTextColor, updates the icon and the item colours, repaints the scroll view, and picks bg_triangle_down_white when popDirection is 1, otherwise bg_triangle_up_white. It also resets the llContent background colour. A final method sets tvExpand to expandTextColor when selected and to common_assist_text_color when not.

All of these calls use SkinManager.E() with y() or B(). The names say nothing about what comes back. The sibling ExpandPopupPickerView is moving to getInstance(), getColor() and getDrawable(), and this file should read the same way so the picker views stay consistent.

I am doing a direct one-for-one swap at each call site, with the same resource ids, the same conditions and the same order. I considered holding the manager in a field, or adding a small helper to resolve colours. Either would change when the instance is looked up, and that matters on theme refresh, where the current code fetches fresh values each time. A mechanical rename keeps behaviour identical and keeps the review easy. Every y() becomes getColor(). The triangle background in the theme-refresh block becomes getDrawable(). The icon and item-background lookups keep B(), now called on getInstance(). That is fine only if getInstance() returns the same object E() did and that object still has B(). I still need to confirm both, and probably convert the remaining B() calls in a later pass.

The edge cases are in the theme-refresh path. Its comment says popupWindow must already exist before updateExpandIcon runs, and I keep that ordering untouched. The triangle choice must still go to the down drawable only when popDirection equals 1, and to the up drawable otherwise. updateItemColors must still follow selectedIndex, so the renamed getColor() stays inside the loop and is not hoisted out. Other files in this module probably still call E() and y(). Whether those old names stay available decides whether this can land on its own, and that still needs a look.

A test should switch themes with the popup in both directions and check the results. The triangle should get the correct down or up drawable. The selected item should take color_P9 and the others expandTextColor. The scroll view and llContent backgrounds should match color_B3_bg. tvExpand should switch between expandTextColor and common_assist_text_color as selection changes. Beyond that, the build compiling against the skin manager is the main guard.